The four gated alert methods in the base view controller (`showInformationAlert`, `showInformationAlertEspecial`, `showYesNoAlert`, `showYesNoAlertEspecial`) reject an empty message or error description in the same check that tests the `habilitado` gate. The inner length check, and probably a separate path meant for empty text, can therefore never run. Calls with empty text should pass the gate check and reach whatever handling follows it. Only a call that really builds a dialog should close the gate. The other base controller has the same four methods and should behave the same way.

Right now each of these methods opens with a single condition, `habilitado && message.length() > 0` (or `descripcionError` for the "Especial" variants). Inside it the gate is turned off and the length is tested again before the `AlertDialog.Builder` is set up. The second test is always true where it sits, so the code after it for the empty case is dead. If there is an else after it, that handling never runs, and the empty-text call just falls out of the method. I expect that branch exists, given why the inner check was written, but I still need to confirm it in each method.

My fix is to check only the gate on the outside and let the inner length test do its job. I'll move the gate-closing call inside the non-empty branch, next to the builder. I could instead delete the inner check and keep the combined condition. That would lock in the current silent drop and throw away the empty-message path the structure points to. I could also close the gate before the length test. That is worse: according to the comment in the activity-based controller, the gate only reopens when a shown dialog is dismissed. If an empty message closes it with no dialog to dismiss, every later alert is blocked for good.

For edge cases: when the gate is already closed, all four methods still do nothing, same as now. With non-empty text, the behaviour is the same as today. The gate closes, the dialog is built, and the dismiss handling still reopens it. With empty text and an open gate, no dialog appears and the gate stays open. The only new thing is that the inner branch's alternative, if there is one, now runs. A null message still throws on `length()`, as it does today.

The same restructuring has to go into the other `BaseViewController`, the one built on `BaseActivity` that passes `this` to the builder, so both controllers gate alike. Tests should check three things for each method. A closed gate shows nothing. Non-empty text shows one dialog and leaves the gate closed until dismiss. Empty text shows no dialog, leaves `isHabilitado()` true, and lets a following non-empty alert still appear.